The template search suggestion list depends on the language-picker library just to capitalize each category title, and it imports its view binding from a package that is being moved. Suggestion titles should still be shown with a locale-aware capital first letter, without that external dependency.

Right now TemplateSuggestionAdapter binds each row by passing suggestion.title and Locale.getDefault() to LanguageExtensions.localize from com.lanbenix.languagepicker, and it takes ItemSuggestionBinding from the bare databinding package. The category screen is already being switched to StringFormat in the extensions package and to bindings under app.databinding. So I point this adapter at the same things: StringFormat.formatForLocale and app.databinding.ItemSuggestionBinding. That keeps one title-formatting rule across the app and lets the library import go. A private helper inside the adapter would copy logic the activity also needs, so I don't add one.

formatForLocale only title-cases a lowercase first character. An empty title comes back unchanged, and a title that already starts with a capital stays as it is. Whether that matches what localize returned still needs checking. The locale is still read at bind time, and the existing comment about rebinding after a locale change still holds. A test should pin down "sport" becoming "Sport", the empty string, and a locale-specific case such as Turkish dotted i.